Failures in the Brocade software installation service capabilities wrapper are hard to see. Programming errors and other runtime exceptions inside its operations are silently swallowed, so callers just get no result. When enumeration fails and the iterator holds no WBEM error, the real cause is lost. The setters for SupportedAsynchronousActions, SupportedExtendedResourceTypes, SupportedSynchronousActions and SupportedTargetTypes send single scalar values, although these properties are array-valued. Runtime failures should reach the caller, enumeration errors should keep their cause, and these setters should produce correctly typed array properties without changing how callers invoke them.

Three of the operation methods catch Exception and rethrow it only when it is a WBEMException. Anything else, including a NullPointerException or a ClassCastException from building the result, falls into the catch and vanishes. The method then returns as if nothing happened, and the caller gets no result array. The comment even says only WBEMException is passed on, so this is deliberate, but it hides bugs. I want each of those catch blocks to also rethrow RuntimeException unchanged. Checked non-WBEM exceptions keep their current treatment, so the method signatures stay as they are and the finally blocks still run.

The enumeration method is worse. Its catch always throws iter.getWBEMException(). If the failure came from wrapping an instance and not from the iterator, that call probably returns null, and throwing null turns into a NullPointerException with no trace of the original error. I plan to route this through Util.getWBEMExceptionOrWrapUnchecked(iter, e). As I understand that helper, it returns the iterator's WBEMException when one is held, and otherwise passes on or wraps the original exception as unchecked. I still need to confirm that it treats RuntimeExceptions the same way the other three catch blocks now do, so the class behaves consistently. I prefer it to inlining a null check here because the same logic probably appears in other generated wrappers.

In the property list builder, the four Supported* setters take one value and build a CIMProperty with a scalar type, UINT16_T or STRING_T. The properties are array-valued, so a provider or CIMOM may reject the scalar or mistype it. I could change the setters to take arrays, but that would break every existing caller. The documented behaviour is one call per entry, so I keep the single-value signature. Each call will send a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. Repeated calls still add separate entries under the same name, as the Javadoc describes, and I'll update the Javadoc to mention the array form. A null argument becomes an array holding a single null element, which I leave as it is.

Tests should check the following. A RuntimeException thrown inside each operation reaches the caller unchanged. A WBEMException still comes out as before. A wrapping failure during enumeration, when the iterator holds no WBEM error, surfaces with the original exception rather than a bare NullPointerException. Each of the four setters produces a CIMProperty with the array data type and a one-element array value.